The public Wi-Fi protection screen no longer builds against the current shared code. It still pulls its navigation helper from an old extensions package and calls a helper form meant for Kotlin's own use. It leans on the Kotlin runtime's own empty-list type, calls getters on network and resource objects, and marks two view-cache methods as overrides of nothing. The screen must compile again and keep working as it does now: the toggle, both navigations, the trusted-network list with its empty view, and remove-with-undo.

PublicWifiFragment is Java code that reaches into Kotlin-side helpers in ways that no longer line up. It imports AppExtensionsKt from app.helpers.ui.navigation.extensions, but the helper now lives in shared.util.base.core.ext. The neighbouring BlockMaliciousSitesFragment is moving to that same package. In two places the fragment calls navigate$default with a trailing 6. That is a Kotlin default-argument entry point with an unclear mask value, and it is not something Java code should call directly. I want to call navigate itself with the fragment, the ActionOnlyNavDirections and two nulls. I still need to check that a four-argument navigate is visible from Java in the new package, probably through @JvmOverloads or explicit parameters.

The list observer has the same kind of problem. It compares resource.getStatus() with Status.SUCCESS, reads resource.getData(), and falls back to kotlin.collections.EmptyList.INSTANCE when the data is null. The removal handler calls wifiNetwork.getSsid() both for the snackbar text and for the undo. The model classes now expose plain fields, so I read resource.status, resource.data and wifiNetwork.ssid instead. This is probably the same @JvmField approach ServerAdapter.ServerItem is taking. I should confirm that Resource and WifiNetwork really declare those fields before I rely on them.

For the empty fallback I use Collections.emptyList() instead of the Kotlin runtime type. Like EmptyList, it is immutable, so the adapter gets the same kind of list it got before. If anything later tries to add to or remove from the adapter's items in place, it would fail in the same way it already would today. This change doesn't make that worse. I keep the existing order: read the old items through getItems() before calling setItems, so the DiffUtil pass still runs from the previous list. Statuses other than SUCCESS leave the list alone and only refresh the empty view. TrustedNetworkAdapter is gaining plain setListener, getItems and setItems, which are the calls this fragment already makes.

PublicWifiViewModel is used as a type here, both for the viewModel field and for the local inside the undo listener. It lives in app.ui.publicwifi, so it needs an explicit import. The @Override annotations on _$_findCachedViewById and _$_clearFindViewByIdCache have to go, because FeatureFragment evidently doesn't declare them any more. KillSwitchFragment is dropping the same annotations, and LocationPermissionFragment is dropping the one on _$_clearFindViewByIdCache. Keeping the methods but removing @Override is the smaller step. I need to check whether onDestroyView, or anything else, still calls the cache-clearing method, so that views from an old hierarchy are not kept.

The behaviour itself shouldn't move. Turning the toggle on without location permission should still uncheck it, update the text, disable the controls and open the location-permission screen. The add row should still go to the choose-trusted-network screen. Removing a network only happens while the toggle is on. Undo still re-adds the network by SSID alone, as it did before.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few things. A SUCCESS resource with null data should clear the list and show the empty view, and a non-SUCCESS resource should leave the items untouched. The removal snackbar should format network_removed with the network's SSID, and undo should call addTrustedWifiNetwork with that same SSID. Both click paths should navigate to the right action ids.